Image-picking screens launch the picture selector and match its result using a bare literal request code, 188, in several places. The launch call, the result check and the comments can drift apart unnoticed, and nothing ties the number to the library it belongs to. The code should use the picture library's own named request code consistently, so launching and handling stay in agreement.

Right now openPictureSelector in ProblemImageActivity calls forResult(188), and onActivityResult has a `when` branch on 188 labelled 相册 that reads PictureSelector.obtainMultipleResult(data). PersonalInfoActivity does the same in openGallery2 and in its camera path, then checks requestCode == 188 in onActivityResult. These magic numbers are only linked because someone typed the same number in each place, and a comment there already mentions PictureConfig.CHOOSE_REQUEST as the callback code. Referencing that library constant everywhere makes the link explicit. It also avoids a new local constant that would just repeat the library's value.

I'm assuming CHOOSE_REQUEST equals 188 in the library version we use, which would keep behaviour the same. I'll confirm that rather than take it on trust. The Kotlin file needs the PictureConfig import added. In the Java file, PictureConfig is probably already imported, but I need to check. Comments that quote 188 must be reworded so they don't go stale. Other screens may use 188 for their own results and should be looked at. A test should pin down that a successful selection launched by each screen still reaches its result-handling branch.